The patient history list fragment does not compile against the current error helper. Its two calls to checkErrorIsFailedToAuthenticateOrNet, for health-profile errors and schedule errors, still pass an argument the helper no longer takes. Both error paths need to build and behave as before again.

In ProfilePatientHistoryAllFragment, the PatientHealthProfileUiEvent.Error branch and the ScheduleUiEvent.ErrorScheduleUiEvent branch both call checkErrorIsFailedToAuthenticateOrNet. They pass `this`, activityResultContent, event.message and patientHistoryBinding.noInternetLayout. Probably the helper is now an extension or has otherwise lost its leading context parameter, so the extra first argument no longer matches any overload. I think the fix is to drop `this` and keep the other three arguments in order. Adding back an overload that takes the fragment would only keep a stale shape alive. Other fragments are being fixed by renaming arguments for drifted signatures on navigation args, showLongSnackBar and SingleEditTextDialog.

I still need to check the helper's declaration, to be sure the receiver in these lambdas resolves to the fragment and not to a coroutine scope. The profile error's trailing retry block, which reloads the list, has to stay attached. A test should confirm that both error events still show the no-internet layout or the auth flow, and that retry reloads the list.